If a retry task is still running when the backoff retrier is disposed, and the same runnable is then scheduled again under the same key, the old task's completion wrongly removes the newly scheduled one. The retrier needs to keep the restarted task scheduled, so a dispose/reschedule cycle does not silently lose work.

Right now afterRun decides whether a finishing run is stale by checking only that the key still has runnables and that the first one is the same runnable instance. After dispose, scheduling the same runnable under the same key probably rebuilds the runnables list with that identical object at its head. So when the run that was in flight during dispose finishes, both checks pass. It then cleans up state that now belongs to the new task, and the new task is dropped.

Identity of the runnable is not enough to tell the two generations apart. The scheduler is. schedule captures the current scheduler into the callback, and afterRun returns early when the retrier's scheduler is no longer that one. I'm assuming dispose or the reschedule installs a fresh scheduler instance; that needs a check. The test should schedule a runnable, dispose, schedule it again, and then run the first task. The retrier must stay alive with one task under the key. Running the second task then runs the runnable twice in total and leaves the retrier disposed.